Uploading a patch to an agent leaves no audit trail. Every other agent action, such as policy deploy or removal, XPU add or removal, and scan, records an audit entry. Patch uploads need the same audit record so administrators can trace who uploaded what and when.

The AuditConstant enum pairs a numeric audit code with a message key path for each audited action. The agent entries use codes 421, 422 and 423 for XPU add, XPU remove and policy deploy removal. Scan is 707 and cancel is 520. There is no entry for patch upload, so the upload flow has nothing to log against. I'll add an agent entry with code 424, which probably is the next free number in the agent 42x block. Its key path will be "/iss/audit/agent/patchUpload/@value", following the naming of its neighbours. I still need to confirm that 424 isn't used anywhere else in the enum.

I'm adding an enum entry and not hardcoding a code at the call site, because the enum is clearly how audit codes are kept in one place. Other parts still need changing. The message resource needs the patchUpload key, or the audit text will probably resolve to nothing. The patch upload handler has to emit the new constant on success, and perhaps on failure too. A test should check that an upload writes an audit record with code 424 and the resolved message.